On the "my production" list screen, a failed network request leaves pull-to-refresh spinning forever and load-more stuck, with no way to retry. Failures should stop the spinner and let paging be retried. A refresh should also fetch the same page size that paging expects.

Right now both failure callbacks in getData, onError and onFailure, are empty. When a request fails, refreshLayout keeps spinning and the adapter's load-more stays in its loading state. The load-more listener has probably already advanced loadingCount before the call. A later retry would then skip the page that failed. Separately, the refresh listener requests 20 items, while the load-more listener checks currentCount against 9. The page sizes disagree, so refresh should request 9.

I'll send both failure paths through one helper that takes the refresh flag. It always stops the refresh spinner, null-checking refreshLayout since the callback may arrive late. When the call was not a refresh, it rolls loadingCount back by one and calls taskAdapter.loadMoreFail(), so the user can retry that same page. I still need to confirm that load-more increments loadingCount before calling getData, because otherwise the decrement would be wrong. A test should check that a failed load-more leaves loadingCount unchanged overall and shows the retry state, and that a failed refresh stops the spinner.